The Robolectric screen tests each carry their own copies of list lookup, row reading, waiting for rows and logging in, and some borrow them from one another, for example WeiboTest from NewsTest. These helpers should live in the shared test base so every screen test uses one set.

WeiboTest statically imports list, row and waitRows from NewsTest, which ties one screen's tests to another's. It also logs in by setting setMemberUserLogin(true) and setMemberUserAccountId("2") on Globals.preferencesUtils by hand. MemberTest, SupplyTest and NewsTest each have their own copy of the login code. I am moving list, row, waitRows, tab and login into AppTestCase as protected statics. WeiboTest already extends AppTestCase, so it can drop those imports and call login("2").

To be shared, list has to cast to PullToRefreshAdapterViewBase<?> rather than PullToRefreshFixedListView, so it works for any pull list. tab should return a plain Fragment, so NewsTest will need to cast it to NewsListFragment. The test's behaviour must not change: the "共1条评论" and "共2条评论" counts and the first row's "赞！" should still pass, with the comment posted as account 2.